The app runner's tap walk works, but its code for finding a view by its text across the open windows is copied twice, once before a scroll and once after. The typing lookup also keeps looping over every window after it has already found the field. The class comment also never says that a list row not yet on screen is scrolled to before its item click, though the runner already does that. I want the lookup written once, the loops to stop at the first hit, and the comment to say what a tap really does, with no change in behaviour.

Right now a tap in AppRunner takes the roots, with the dialog or popup window on top first and the activity's decor view last. It loops over all of them with a ternary that keeps the first non-null result of find(root, tap). If nothing matches, it calls scrollTo on each root, idles the main looper for 100 milliseconds, and runs the same loop again. The id=text branch does the same with findViewById. The ternary guards the call, so nothing is searched twice, but the loop still walks every remaining root, and the "top first" rule is only there because of how the ternary is written. Doing this twice makes it easy for one copy to change and the other not.

I'll add an overload of find that takes the root list and returns the first match, searching the roots in order, and use it for both lookups. Putting the loop in a method, and not in a shared local loop, lets it return early, and the ordering rule is written down in one place. For the id branch I'll put the stop conditions into the for header: it runs while field is null and id is not 0. An id of 0 means getIdentifier found nothing, so it still leaves field null and ends at the "(no field …)" message, as before. I'll also rewrap the class comment and add that a list's row is scrolled to.

The order of roots and the scroll-then-retry step stay the same, so a run with the same taps should print the same screens. Nothing else in this file needs to change. A check worth doing is a taps walk that includes a dialog button, a row below the fold, and a field typed by id, to confirm each one is still found.